The modak spawn code for all four drop patterns casts the region height to int before storing it as the starting y, even though that value is already an integer. The redundant cast appears four times in nearly identical branches and makes readers wonder whether a float is being truncated. Please tidy these spawn branches so the starting y reads plainly. Spawn positions and in-game behaviour must stay exactly the same. This is a readability cleanup only.

In the spawn logic, each pattern branch (0 through 3) sets the starting y to the height of the currently selected region, ScoopLinkList.get(mSelection).getHeight(), with an explicit (int) cast in front. Each branch also logs which pattern is firing, then picks x. Pattern 0 uses the full camera width minus the region width. Pattern 1 uses the camera width minus 300. Pattern 2 keeps modaks to the right side. Pattern 3 uses a fixed 210. The y cast does nothing useful if getHeight already returns an int, which I need to confirm on the region type. If it does, the cast only hints at a float-to-int truncation that never happens.

The fix is to drop the (int) on the y assignment in all four branches and leave everything else alone. I am deliberately not touching the x lines. Their casts wrap expressions built on mCamera.getWidth(), which probably returns a float, so those casts are doing real work before the value reaches rand.nextInt. Refactoring the four branches into a shared helper would reduce the repetition further. That is a larger change than this cleanup calls for, and it would mix behaviour risk into what should be a no-op.

The main thing to verify is the return type of getHeight on the objects stored in ScoopLinkList. If it is int, the compiler accepts the plain assignment and the value is identical. If it were float, removing the cast would fail to compile rather than silently change behaviour. No other code needs to change. There is little to test beyond the project building and modaks still spawning at the same y for each pattern.